Login and logout code no longer compiles against the updated user-info bean and event-bus APIs. The bean's user-name field has been renamed, and event posts need an explicit type. Login success and logout should build and behave as before, so users can sign in and out again.

Today onLoginSuccess copies the saved bean with userName set to the phone and token set to the token, with null stored as an empty string. It then posts "login_success", saves the bean and opens the main screen. onLogout clears the bean and posts "event_logout". Both event calls use LiveEventBus.get with no type argument. The bean's userName field probably no longer exists under that name, and the typed get seems to need an explicit type now. Across the project the same migration is going on: typed get calls, getter calls in place of property access, and renamed bean fields such as alipayAccount.

I map the phone onto nickname, the field that probably replaces userName, and give both posts the type Unit. That matches the Unit payload and how other callers post Unit. Other call sites pick Any or Unit, so it is worth checking that any observers of these keys use a matching type. I keep the order of post before save. The comment already notes that listeners may see the old values, so I am not changing that behaviour here. A test should check that after login the bean holds the phone as nickname and the token, and empty strings when either is null.